The tests drive the app through view IDs and performClick, or by starting screens directly. Because of that, a tab, button or label that is hidden, renamed or shows the wrong text can still pass. In PraiseTest, reaching the mine tab and pressing the praise dialog's button should go by the visible text a user sees, "我的" and "去好评", so the tests check what a user actually meets.

PraiseTest signs a guest in by calling performClick on R.id.tab5. It then calls performClick on the dialog's R.id.tvPraise. Both calls fire the listeners no matter what the views display, and no matter whether a user could see or reach them. The same test suite is moving to AppDriver.tap, which finds a control by its text under a root view. So I'll use that here too. For the tab, the root is the parent of R.id.tab1, the tab bar, so "我的" matches the tab and not some other "我的" label elsewhere on the home screen. For the dialog, the root is dg.getWindow().getDecorView() and the text is "去好评". This needs an import of android.view.View so the getParent() result can be cast.

The rest of the test stays as it is. It still waits for a user token after the tap. It still asserts that the market intent targets the app's details page and the com.bbk.appstore package. If the tab label or the button wording changes, this test now fails, and that is the point.